In the handler that launches the navigator from a deploy unit, the parameter and local variables that hold the user's selected files are still called "class files" (classFile, classFiles). The handler actually works on deploy-unit files: it takes each selected file's project as the deploy-unit project and looks up an instantiation file for it. The misleading names make the code harder to read and invite mistakes when someone later edits the instance lookup. The names should say what the values are. Behaviour, caching and error logging must not change.

Today getDefaultInstance takes an IFile named classFile and uses it to reach its project and, for the error log, its own location. That project's name keys the instanceToLaunch cache. Its location is passed to DeployUnitProjectLocator.getInstantiationClasses, and the file's location appears in the error log message. In execute, when the launch parameter is null, the files from retrieveFesaFiles(event) are held in classFiles and looped over as classFile. The Javadoc already says the selected file's project is treated as the deploy-unit project, so the names contradict the documentation. The naming is probably left over from a class-based handler.

I'll rename the parameter and loop variable to deployUnitFile and the list to deployUnitFiles. I'm not adding a project-level parameter. Passing IProject directly would look tidier, but the error path logs the file's own location, so getDefaultInstance still needs the file. Signature, control flow, the cache check that drops entries whose files no longer exist, and the null return when no instantiation file is found all stay the same. The method is private, so no callers outside this file need updating. I'll grep for any remaining "classFile" in the handler.

The same cleanup fits elsewhere in the plugin, for example vague names like firstElement or a loop variable s in FieldInsertionWizard. Each of those is its own rename, and none changes behaviour. No new test is needed, since nothing changes at runtime. Existing coverage, if any, should still confirm two things. First, a selected file whose project has an instantiation file yields the first one and caches it by project name. Second, a project without one contributes nothing to instanceFiles.